ProductType gives callers no way to get a value's server-side name or its numeric type. Code that displays or compares a symbol's product type, such as the symbol details and account quantity views, needs both. The name has to match the strings the server sends.

Today ProductType only offers lookups in one direction. Its companion turns a server string into a value with getProductTypeByStrType and an ordinal into a value with getProductTypeByOrdinal. There is nothing that goes back from a value to the server's string or number. SymbolInfo is gaining a productType property, chosen from the account's risk plan entries, and the code that shows or sends it needs the reverse mapping. I'll add a getName that returns the exact strings the companion reads ("Intraday/Delivery", "Intraday", "Delivery", "Corporate Action"), with everything else falling back to "General". I'll also add a getType that returns ordinal(), because getProductTypeByOrdinal keys on the ordinal too.

I'm deliberately not using name(), because the enum constant names differ from the server strings. If more constants are added later, the default branch silently maps them to "General", so the mapping needs a look whenever the enum grows. A test should round-trip every value: getProductTypeByStrType(getName()) and getProductTypeByOrdinal(getType()) should each return the value itself.